The user info screen compares visitor types and list item types against bare numbers. It checks type 19 for the switch button, and types 3, 4, 5 and 6 to decide which visitors get a VK link, a clickable referrer row, and the address, network, browser and device rows. Nobody can tell what these numbers mean without digging elsewhere, and they drift easily from the definitions. I want these checks to use the named type values the rest of the app already refers to, with no change in behaviour. I also want two trivial temporary-variable returns in the background tasks tidied up.

In the click handler, the edit and ban-on buttons are already matched against named item types such as Adapter.Item.type_btn_edit and type_btn_banon. The switch button is still matched against the literal 19. Further down, the list builder branches on cuser.type with literals. Type 4 gates the VK profile link built from messenger_opt's "id". Types 3, 4 and 5 make the referrer row clickable. Types 3 through 6 are excluded from the address, network, browser and device block. The inline comments ("only for types other than 3, 4, 5, 6") carry a hint of meaning, and they stay readable even once the numbers become names.

The fix is to name each value where it is compared. For the switch button that is Adapter.Item.type_btn_switch, next to its siblings. For visitor types I use the UserData constants: type_telegram for 3, type_vk for 4, type_fb for 5, type_viber for 6. The other files in this cleanup already refer to UICollection.UserData constants for loadhistory and UICollection.Message constants for message types, so visitor types probably belong on UserData too. I need to confirm that these constants exist with exactly these values. The mapping rests on my reading of the surrounding code: the VK link for 4 and the vk.com URL. Before relying on the others, I should verify the values of type_telegram, type_fb, type_viber and type_btn_switch against their definitions. A wrong value silently changes which rows appear.

The ForwardUser and EmailExport tasks assign the API result to a local and return it immediately. Returning the call directly is equivalent. The surrounding comments about parameter order stay as they are.

There are no new edge cases, because every comparison keeps its operator and its grouping. The telegram branch and the vk/fb branch both still set bReferrerClickable, and I leave that shape alone rather than merging it, to keep the change purely lexical. A test should pin that behaviour down. A VK visitor with an id gets the VK link and a clickable referrer. Telegram and FB visitors get a clickable referrer. Visitors of types 3 through 6 show no address or device rows, while others do. Tapping the switch item still posts message 2 to hMain.